The receivers that handle results from the audio cache loader, the saver and the file downloader read their intent extras using hand-typed string literals, such as the filename, the audio cache object and the error message. Those same keys already have names elsewhere in the service. If a literal ever drifts from the key the sender uses, the receiver silently gets null and drops a loaded, saved or failed result. The receivers should read every extra through the service's shared key names, so sender and receiver always agree.

In the loader receiver, each of the LOADED, CANCELLED and ERROR branches reads the filename with the literal "com.valrovex.srksonges.extra.FILENAME". LOADED also reads the parcelable cache with "com.valrovex.srksonges.extra.AUDIO_CACHE". The saver receiver repeats the filename literal in its three branches. The downloader receiver already uses AudioCacheService.EXTRA_FROM_URI for the URI but spells the error message key out as a literal. A typo in the filename key fails silently. getStringExtra returns null, the null check skips the branch, and loading or saving stays marked as in progress.

I will use AudioCacheService.EXTRA_FILENAME, EXTRA_AUDIO_CACHE and EXTRA_ERROR_MESSAGE. The receivers already reference the service, and EXTRA_FROM_URI shows the pattern is in place. Each constant must hold exactly the string it replaces, or behaviour changes. I still need to check that these constants exist in AudioCacheService with those values, and that the loader, saver and downloader put their extras under the same constants. I am leaving the action strings such as "...AudioCacheLoader.broadcast.LOADED" as literals for now. They are a separate concern, and the extras are what this task covers.

Nothing in the logic changes. The null checks, the filename comparisons against loadingFilename and savingFilename, and the cache replacement all stay as they are. A test should send each broadcast with extras keyed by the constants and confirm that the receiver updates the service state. For example, after LOADED the cache is replaced and loadingFilename is cleared. After a download ERROR carrying a message, the item status becomes ERROR.